Product spec changes fail with an AreaNotFound validation error whenever the caller leaves the area name blank, even though area is optional here. Several other product and lot operations have the same problem. Area should be checked only when a value is given, so blank areas stop blocking valid requests.

In ChangeSpecPolicy the AreaNotFound validation always runs with changeSpecInfo.getAreaName(). An empty area name is then looked up as if it were a real area, the lookup probably fails, and the whole change-spec event is rejected. The same policies already check other optional inputs only when present, for example machine names and the second product spec guarded by StringUtils.isNotEmpty. So the fix is to put the area check behind that same guard instead of making the validator itself treat empty as valid. Changing the validator could affect other callers that really do require an area.

The factory and product-spec validations around it stay unconditional. The same guard is needed in the other product and lot policies that validate area (make received, logged out, idle, not-in-rework, create raw, create with lot, and the lot ChangeSpecPolicy). Any comment claiming area is always checked must also be updated, as in MakeIdlePolicy. Tests should confirm two things. An empty area name no longer raises AreaNotFound. A non-empty unknown area still does.